On the transport protocol screen, the "到付运费为¥" label does not reliably refresh when the prepaid deposit changes. Depending on how the pay-button checks come out, it can keep an old amount. It should always show the total minus the deposit, whatever state the pay button ends up in.

Right now the handler parses yufuMoney into aDouble and then runs a chain of checks. The first is whether aDouble is 0, with more branches below that enable or disable btnPay and set its background. Only after all of that does it call tvDaofuyunfei.setText with allMoney1 minus aDouble. The label update therefore depends on control passing cleanly through every branch. If any of those branches returns early or exits some other way, the label is left stale. I still need to check the nested branches for that. I'd rather not patch each branch. The label's value depends only on allMoney1 and aDouble, not on the button state, so I'll set it once, right after aDouble is computed, before any button logic.

The display format stays as it is. Because the value is a double, a total of 500 with a deposit of 200 still shows "300.0", and I'll keep the existing comment that says so. A test should enter a deposit of 0 and then a few non-zero deposits. In each case it should assert that the label shows allMoney1 minus the deposit, separately from whether btnPay ends up enabled.